When the DVRP solver inserts a single new order into a given solution, the distance it writes depends on the order of that solution's routes, so reordering them can give a different result. The best placement across all routes should be written, whatever order the routes come in, so that output is reproducible and optimal.

The DVRP single-order test already checks that the solve serves all 8 jobs and that, with delivery s6 taken out, the routes equal the given ones. That does not catch the case where the best insertion of s6 is found but is then replaced by whichever route is tried last. That would make the written distance depend on the route order in the input. The likely cause is that the code that collects candidate placements overwrites its result on each route instead of keeping the cheapest one. That needs a look in the insertion code, with a comparison that keeps the minimum.

To pin this down, I solve with "-d 1 -ds 1" to pick solution 1 and save the distance. Then I move the first route of solution 1 to the end, solve again, and assert that the two distances match within 1e-9. Comparing distance and not the route lists means the check does not depend on route order or identifiers in the output.